The question adapter no longer compiles. It still reads `isActionZero` and `isActionOne` on `OperateData` as if they were properties, but those checks are now functions. Update the adapter so it builds again, and keep the existing answer add/remove behaviour exactly as it is.

While the adapter rebuilds its item list, it walks the operate results. For each answer it looks for the first `OperateData` whose id matches that answer's id. When that entry's action-zero check passes, it adds a divider if `lastAnswer` is not null and then adds the answer item. When the action-one check passes, the answer counts as removed. In both cases it sets `added` and breaks out of the loop. The problem is that `OperateData` now exposes these checks as functions, probably changed alongside this work. Kotlin won't accept them written as properties, so the adapter fails to compile.

I only need to change the two condition sites to call the functions. I shouldn't touch the branch order or the first-match `break` semantics. Other callers of these checks elsewhere may need the same update, so I'll search the project for them. A test should confirm that an action-zero match inserts the answer, with a divider before it when a previous answer exists, and that an action-one match drops it.